The home screen that embeds the thread list has no way to work with it. It cannot set which part of the app the list's events are logged under. It cannot tell whether the threads have loaded, and it cannot check or reset the scroll position. The hosting screen needs these controls to tag analytics correctly and to scroll the list back to the top.

Right now ThreadListFragment builds its analytics module name from analyticsTag, lowercased with Locale.US. Nothing outside the fragment can set that tag. The host also can't see whether threadListView exists or whether hasLoaded is set. MessengerModule is gaining home-screen bindings, so the new home screen probably embeds this fragment and needs to ask it these things. I'm adding small public accessors and not making the host dig into the fragment's views. That keeps threadListView private.

There are edge cases. The view may not be created yet, and hasLoaded is a Boolean that can be null, so isReady() checks threadListView for null and compares with Boolean.TRUE.equals. canScrollUp() is false when there is no view. scrollToTop() calls setSelection(0) without a guard, so callers should check isReady() first. Tests should check that isReady() is false before load and true after. They should also check that canScrollUp() is false with no view, and that setAnalyticsTag changes the module name.